The column measure-policy helper is called through setSearchableInfo, a class name that says nothing about its job. Every column layout across many screens uses it. Callers should reach it through a holder whose name clearly says it builds column layouts, so the code reads plainly and is easier to maintain.

MenuContent builds a vertical column the same way its sibling screens do. It takes the vertical arrangement from ComposeArrangements.AudioAttributesImplApi26Parcelizer() and the horizontal alignment from LayoutAlignment. It then passes both, plus the composer group, to setSearchableInfo.IconCompatParcelizer to get a WrappedMeasurePolicy. The class name setSearchableInfo is unclear for a function that makes a column measure policy. The same call appears in ComposableContent, ComposeContentWriter, ComposeRenderer, ComposableBlock, TileDpiRenderer, SubscriptionsPage, SettingsLayout and RealtimeDrawerUi, so the awkward name is spread everywhere.

I am moving the helper onto ColumnComposables and updating every call site in one go. The arguments, the return type and the composer calls around it stay exactly the same. I am not adding a forwarding alias. Any call left pointing at the old owner should probably fail to compile rather than hide, and I still need to check the call sites not listed here. No behaviour changes, so a build plus an existing layout or screenshot check is probably enough.